The group code on xdata entries is being read through one accessor on CadCodeValue everywhere, and this class's xdata scan still uses the old one. It should read the code the same way, with the unicode flag detection unchanged.

This method walks the entries of xDataObject.a(). For each entry with code 1000 whose string is not "AnnotativeData", it checks that i is not the last index. If the next entry has code 1071, it reads that entry's int value and sets unicodeFlag1 from bit 0X1000000. Both code reads go through getCode(). Other callers, such as the viewport, leader, text and ACIS code, are moving to getAttribute() for the same group code. So this class has to follow, or it will probably stop compiling once the old accessor goes away. I could keep a local helper or an alias for the old name, but that would leave two ways to ask for the same thing. I swap the accessor in both spots and nothing else.

The edge cases stay as they are: the i != size - 1 guard still protects the i + 1 lookup, and the "AnnotativeData" exclusion stays. Other code that still calls getCode() on CadCodeValue needs a look too.

A test should check three things. A 1000 entry followed by a 1071 entry with the bit set turns the flag on. An "AnnotativeData" 1000 entry is skipped. A trailing 1000 entry does not index past the end.